In ContactDialogHelper, the private method that saves a contact photo is still called `testMethod`. The name says nothing about what it does. It should be renamed to describe its job, attaching a bitmap as a raw contact's main photo, so the code is easier to read and maintain. Behaviour must not change.

The private helper in ContactDialogHelper compresses a Bitmap to PNG at quality 100. Its doc comment says it then inserts the image as a photo for the given raw contact, with IS_SUPER_PRIMARY set to 1 so it becomes the main photo, and that a failed batch is only printed. It is called from one spot, after a raw contact insert, and only when `rawContactId` is not empty; that id is parsed with `Long.parseLong` and cast to int. The name `testMethod` reads like a leftover stub and hides all of this. This rename is part of a wider pass that replaces unclear local names elsewhere in the project, such as `mSelelce`, `teteGallImage` and `phoneNumberNoobe`.

I'm choosing `insertContactPhoto` because it matches the doc comment and the content-provider insert the method performs. I'm not folding the logic into the caller. The signature and body stay as they are. Since the method is private, only its one call site needs the new name, so I expect no impact outside this class, though a quick search for the old name is still worth doing. A test can at most confirm that saving a contact with a bitmap still attaches a super-primary photo. The build compiling covers the rename itself.